On a first start with no stored profile, the splash screen should open the role choice screen exactly once. Today the test only checks that the role choice is eventually reached, so a splash that launches it twice (for example, once on a timer and again when a device token arrives) would pass unnoticed. Users would see the screen twice or have to press back through a duplicate. The test should catch this.

The current test, withNoStoredProfileTheRoleChoiceOpensAfterTheSplash, launches SplashScreen through Phone.launch and lets 2000 ms pass. It asserts the splash is still in front, then calls Phone.reach(MainActivity.class). That proves MainActivity shows up at least once. It says nothing about how many MainActivity instances get created. On a first start there is no device token yet, so the splash probably has more than one path that can move on to the role choice. If two of them fire, the user gets duplicate screens, and the test still passes.

To count launches, I register an Application.ActivityLifecycleCallbacks on Phone.app() before the launch. Its onActivityCreated records every activity that is a MainActivity, and the other callbacks do nothing. Checking only the front activity or the back stack would not separate one creation from two that got stacked. After reaching MainActivity, I let 4000 ms more pass so that any delayed second launch has time to happen. Then I assert the list holds exactly one entry, with a message explaining what is expected. The callback is never unregistered. That is probably fine if each test gets a fresh app, but I should still check whether Phone shares the Application between tests.